The click handlers in TopicsClickListener each read a constant from InputTextDialog or TopicsFragment into a local variable that is never used. The same dead reads sit in sibling listeners. They add noise and needless class dependencies and should go, with click behaviour unchanged.

In onClick, each branch of the switch on actionId casts the target and then assigns a requestCode local. Cases 0 and 1 read it from InputTextDialog.DEFAULT_CODE, and the default branch reads it from TopicsFragment.requestCode. None of these locals is used afterwards. The branches then do their real work: they check the target non-null and invoke the Function1 with the view, or, in the default branch, build an InputTextDialog titled with list_name. The reads only tie this class to constants it doesn't need. Reading a static field can trigger class initialisation, but those classes are probably loaded anyway, so dropping the reads should not change behaviour.

I'll delete only the three assignments and leave the null checks and invocations alone. The same pattern shows up in SearchCloseListener, DelegatingClickListener, ClickForwarder and RationaleClickListener, and should be cleaned up alongside. Once RationaleDialogFragment.DEFAULT_STATE has no readers it can go too, and any imports left unused can be dropped. I still need to check for other readers of InputTextDialog.DEFAULT_CODE and TopicsFragment.requestCode before deciding whether they stay. A test should confirm that each case still calls its callback with the clicked view, and that the default case still opens the list-name dialog.